The black list screen's unblock flow goes through code named as if it reported users. The view model method that posts to the block endpoint is `reportUser`, and the event that tells the screen which uid to drop from the list is `reportUserResult`. Anyone reading the black list code is misled. The names should describe what actually happens, blocking or unblocking and the unblocked uid, with no change in behaviour.

Right now `reportUser(uid, type)` in `SettingViewModel` builds a params map with `touid` and `type` and calls `model.blockPost`. On success it posts the uid to `events.reportUserResult` and toasts `result.msg`. Errors go to `onReportUserError`, which is empty. `BlackListActivity` calls it with type 2 from `unblockUser`, observes `reportUserResult`, and removes every list entry with that uid. Its comments already talk about an "unblockEvent" that does not exist, which shows how far the names have drifted. Nothing here reports anybody. It is the block endpoint, and the type argument probably selects block or unblock.

I'm renaming only, so the request, params, toast and list update stay as they are. The method becomes `blockUser`, to match `blockPost` and the type parameter that covers both directions. The error handler becomes `onBlockUserError`. The event becomes `unblockedUid`, because the only consumer treats it as the uid that was just unblocked. If a type-1 call ever fires this event, the name would be slightly off. I'll accept that for now. The activity's observer, its call in `unblockUser`, and the two comments need updating too. Other callers of `reportUser` or `reportUserResult` elsewhere in the project still need checking so nothing is left pointing at the old names. A test should confirm that a successful unblock still removes every entry with that uid, and only after the event arrives.